The billing-address observer in the payment billing form implements an interface and a callback whose names are unclear (`x`, `d`) and pulls an equality helper from an unclear package. That makes the class hard to read and ties it to names nothing else recognises. It should be written against the standard AndroidX LiveData observer and the Kotlin runtime helpers. Its behaviour must stay exactly the same.

Today `BillingAddressObserver` implements `g.t.x` and overrides `d(Object)`. It casts the value to `BillingAddress`, treats null as "no saved address" so the next save inserts instead of updating, and otherwise fills the form. It picks the saved city by comparing ids with `Intrinsics.a` from `n.v.c`. None of these names say what they are. I'm pointing the class at `androidx.lifecycle.Observer` with `onChanged`, and at `kotlin.jvm.internal.Intrinsics.areEqual`.

I keep the raw `Object` parameter and the cast rather than switching to a typed observer. That keeps this a rename with no change in semantics, and keeps it consistent with the sibling observers. `areEqual` has to keep the same null-tolerant equality for city ids. The comment about `cities` possibly being empty still holds: `CitiesLoadedObserver` repeats the match, so it needs the same rename in its imports, callback and equality call. `DistrictsLoadedObserver`, `AddressSavedObserver` (including its navigation call) and the bank-account observers follow the same pattern. Any remaining callers of the old names probably need a look too.

A test should post null and then a real address through LiveData. It should check that the insert path is flagged for null and that the saved city is selected whether the cities or the address arrive first.